When the turtle gets caught on a thing, it stays stuck too long and crawls out too slowly. It holds still for a long time and then escapes at a slow speed, so runs drag and the rabbits catch up unfairly. The hold and carry periods should be shorter, and the escape should be quicker.

Right now state 7 keeps the turtle at v = 0 while t is below HOLD_TIME (60). After that it moves at 2 until x + BODY_X passes the right edge of thing.base, and then it goes back to state 0. CARRY_TIME is 100. With these values a single snag costs many frames of zero and then slow progress. In the meantime the rabbits keep closing in, and the new play tests run a game to its end. I'm shortening HOLD_TIME to 40 and CARRY_TIME to 60, and raising the escape speed in state 7 to 3. I keep the same condition for leaving the state, so its end point is unchanged and only arrives sooner. SHOES_TIME stays at 400.

CARRY_TIME is probably used by another state the same way, so I should check that path still behaves with the shorter value. A test should put a thing in front of the turtle, as the meet helper does, and pin three things. The turtle sits at v = 0 for HOLD_TIME. It then moves at 3. It goes back to state 0 once it clears thing.base.